The Bluetooth callback interface has method names that don't match the events they report, and that makes every listener hard to read. The handler called onRssiChanged actually receives a battery level. The one called onNameChanged receives an error message. The bond and pairing names cover connecting, disconnecting and link loss. The log lines inside the handlers already give the real event names, so the names and the logs disagree. Please rename the callbacks so each name says what the event is, and keep the current behaviour of every listener exactly as it is.

Right now BleDeviceListener overrides the names from BluetoothCallback, and its bodies show the real meaning. onConnected logs "onDeviceReady". onDisconnected logs "onServicesDiscovered". onScanFinished logs "onBluetoothGattTurnedOff". onBondRequested logs "onLinklossOccur". onBondNone logs a "onDeviceDisconnecting" message. onNameChanged logs "onError: $name". onRssiChanged writes its value into b.battery and passes it as the fourth argument of manager.infoCallback. onPairingStarted removes the matching device from connectedDevices. So the problem is not the logic. The interface names were assigned to the wrong events, and every implementer inherits that confusion.

I'll rename the methods so each name matches its event: onDeviceConnected, onBluetoothGattTurnedOff, onBatteryValueReceived, onError, onDeviceReady, onServicesDiscovered, onDeviceDisconnected, onDeviceConnecting, onDeviceDisconnecting and onLinkLoss. The parameters rssi and name become level and message. I could instead add correctly named methods next to the old ones. But the interface comment says every method is abstract and that adding one breaks every implementer. Two names for one event would also leave the same ambiguity in place. A straight rename keeps the count at thirteen and changes only the names, not the shapes.

The mapping has to be exact for each method. The old and new lists don't line up position by position. For example, onBondBonded becomes onDeviceConnecting, not a bonded event, and onPairingStarted becomes onDeviceDisconnected. I'll use the existing log text in each body to decide which new name each old handler gets. None of the bodies change apart from the renamed parameters. The null-device handling stays as it is, and so does the b.device!! dereference in the filters.

The interface and every implementer have to change together, because a Kotlin override of a name the interface no longer declares won't compile. That covers this listener and the anonymous callback in SensorManager. The code that invokes these callbacks probably also needs the new names, and I still need to look for any other implementers or call sites across the project.

A test should dispatch each renamed callback and check that the old behaviour follows. onBatteryValueReceived should set battery on the matching BleDevice and invoke infoCallback with null, null and the level on the main dispatcher. onDeviceDisconnected should remove the matching entry from connectedDevices. onError should log the message and act only on entries with the matching address. A call with a null device should leave connectedDevices untouched.